In the list adapter that mixes posts with Facebook native ads, scrolling back up to an ad slot that was already shown goes wrong. The slot can pick up a different ad than it first showed, or the app crashes on the lookup, depending on where the slot sits and the `show` setting. Each rebind of a recycled ad row also stacks another AdChoices icon in the ad container. Each ad slot should keep the ad it first received, however often it is rebound. It should show exactly one AdChoices control so ad rows look right and behave predictably while scrolling.

Today, when `onBindViewHolder` reaches an ad row (item type 0), it compares the adapter position with `count`. The comment describes `count` as the highest position bound so far. If the position is below `count`, the adapter reuses an earlier ad by reading `ads.get(position / show)` from an `ArrayList`. Otherwise it takes `listNativeAdsManager.nextNativeAd()` and appends it to the list, even when that ad is null. That assumes the ad fetched for a slot lands at index `position / show`. The list only grows in the order slots are first reached, though, and ad positions probably depend on the data rather than on clean multiples of `show`. With `show` of 1 and an ad at position 1, the single ad sits at index 0 while the lookup asks for index 1. The result is an out-of-bounds failure or another slot's ad. The division also quietly requires `show` to be positive, which is why the constructor's doc mentions it.

I am keying the stored ads by the position itself, in a `Map<Integer, ItemList>`. A slot that is in the map reuses its ad. A slot that is not takes the manager's next ad and stores it under its position, null included, so a slot that got no ad stays consistent rather than pulling a fresh one on every rebind. This drops any need for index arithmetic and for `count` as the decision point, and the doc no longer needs the `show` condition. I could try to fix the index formula instead, but that would keep the list's ordering tied to scroll order, and the map avoids that. I leave `count` in the log calls for now. Whatever still updates it probably needs a look later, but it no longer drives the lookup.

The second problem sits in the same bind path. Each bind creates a new `AdChoicesView` and adds it at index 0 of `holder.linearLayout`. A recycled holder already has the one from its earlier bind, so the controls pile up. Before adding the new view, I remove child 0 if it is an `AdChoicesView`. The new control then goes in the same place, which keeps the layout's other children as they are. Checking the type first matters, because a holder bound for the first time has its normal first child there, and that must not be removed.

The null-ad branch keeps its existing handling. The import changes from `ArrayList` to `HashMap` and `Map`, and the constructor builds the map.

A test should build the adapter with a post, a null row and a trailing row, `show` of 1, type "mod", and a manager that hands out one ad titled "ad0". It should find the holder at position 1 and bind it again as a scroll-back would. Then it should check that the title still reads "ad0", that child 0 of the `ad_unit` container is an `AdChoicesView`, and that child 1 is not.